Network checks across the app call NetworkUtils2.isNetworkAvailable() in some places and NetworkUtils elsewhere. That leaves two helpers for the same question. Every caller, including WebViewActivity, should go through the single NetworkUtils class. The offline behaviour they trigger should stay exactly as it is.

WebViewActivity checks connectivity in two places, both through NetworkUtils2.isNetworkAvailable(). In onRetry, being offline shows the error_net_unavailable toast and then calls showWebView anyway. showWebView itself dismisses the empty state and initializes the web view only when the network is available. The same NetworkUtils2 call also sits in ErrorMapper, the danmaku source and send view, the reader footer, DevLog, NativeMainActivity and several other screens. I want one utility, so the two helpers can't drift apart.

Each call has the same name and no arguments, so the work is mechanical. I swap the import to com.tortetor.common.utils.NetworkUtils and call NetworkUtils.isNetworkAvailable() everywhere. Before relying on that, I still need to confirm NetworkUtils exposes a static no-argument isNetworkAvailable() that answers the same way. Callers I can't see in this set still need a search, and NetworkUtils2 may be deletable afterwards. To pin this down, a test with connectivity off should check that onRetry still shows the toast and that showWebView does not initialize the web view.